The older app's help screens, help and feedback and calling from overseas, have no way to get their app-wide dependencies from the application graph. When their graph is built in onCreate, it needs the analytics tracker, the shared preferences, the feedback API, the rating store, the task scheduler, the account store and the config store. The hand-wired AppComponentImpl does not yet offer any of these. The app component should supply them so the help screens can build their presenters and work like the other screens already do.

Right now AppComponentImpl's instance-initializer block only sets up Home's providers: analytics, eventTracker, startupTask and navigator. Each is a lambda that reaches back through self(), so it reads the component's fields only after the constructor has run. The help screens' presenter factories take Providers for TaskScheduler and AnalyticsTracker, and the help and feedback one also for SharedPreferences, AccountStore and ConfigStore. HelpModule's sender and rating prompt also need a FeedbackApi and a RatingStore. Nothing on the component currently hands those out, so the help graph cannot be wired.

I'll add public be2 fields to the same block, following the same lazy-lambda pattern. I won't resolve values eagerly in the constructor, because the fields they depend on aren't set yet at that point, and the help screens only read these providers in their own onCreate. Both AnalyticsTracker and the screen tracker (Analytics) map to appAnalyticsProvider, and the Dialogs session maps to sessionManagerProvider. Preferences come from application.preferences. The rest come from application.getSingleton(...), the same way navigator already does. That needs an import of android.content.SharedPreferences. I'm inferring that appAnalyticsProvider's object really satisfies both tracker types, and that sessionManagerProvider's object satisfies Dialogs. Both still need a look.

The help activities and their graph also have to read these fields. A test should build the component, then call get() on each new provider after construction and confirm it returns a non-null instance of the right type. It should also check that the help and feedback presenter's onResume reports the screen view through the shared tracker.